ServiceDialogAction still implements the old ui.ActionCallback, with its execute/cancel methods. The dialog listeners are moving to one shared ActionCallback interface with success/failure methods. Until this action follows, it won't compile against that interface, and its dialog buttons won't reach it.

Today ServiceDialogAction implements ui.ActionCallback. execute() hands over the dialogCallback, which the balance handler assigns just before the dialog is shown and which may still be null. cancel() calls context.callback.onCancel(). The project is merging several ActionCallback interfaces (ui, common, app.callback) into app.activity.ActionCallback, whose methods are onSuccess and onFailure. The dialog listeners, such as PositiveClickListener, now call those names. Sibling actions like PurchaseDialogAction are being moved the same way. Keeping an adapter for the old interface would leave two callback shapes in use, so I'd rather rename in place.

The change is mechanical. I update the import and the Javadoc @see references, and rename execute to onSuccess and cancel to onFailure. Both method bodies stay as they are, including the null dialogCallback case. I should still look for any other callers that invoke execute() or cancel() on this class. A test should check two things: onSuccess forwards dialogCallback, including when it is null, and onFailure calls onCancel exactly once.